Activities configure the sliding menu with bare integers, calling setMode(1) and setTouchModeAbove(1). A reader cannot tell which side the menu opens from or how swiping opens it. These calls should say their intent in readable terms, and the menu should behave exactly as it does now.

In ShareOptionActivity.onCreate, right after super.onCreate, I set the menu with getSlidingMenu().setMode(1) and setTouchModeAbove(1). The comments in ContactPageActivity and ComplaintActivity describe the intent as "sliding menu on the right, opened by swiping anywhere". Nothing in this code names that, so the numbers are easy to misread or to change into the wrong mode. The SlidingMenu library already provides named constants for these values. I'll use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. This is better than a local constant or a comment.

I should confirm that both constants really equal 1 in the library version we build against; otherwise behaviour changes quietly. The same literal calls appear in many other activities, such as SlideActivity, WebPg1, LibraryActivity and LocationActivity, so I'll replace them all the same way. I'll grep for any remaining setMode(1) calls. No new logic is involved, so a quick manual check is enough: the menu should still open from the right when swiping anywhere.